The canvas settings have opaque names like flagOn and lightOn that say nothing about what they control. With those fields renamed to say what they mean, the emulator test helper must follow, or the UI tests will not compile or run.

The Emulator helper reaches into the canvas directly. playLevel turns off lightOn so that sparkles stop drawing from the board's random source and the dice can be seeded. roll passes canvas().flagOn into nextRoll. In the canvas, lightOn becomes sparklesOn and flagOn becomes easyMode, alongside renames like flagG to trayToggles and flagB to safeCellsRule. So both references here have to follow, with no change in behaviour: sparkles still go off before pause(600), and nextRoll still gets the same boolean.

I keep the edit to identifiers and do not restructure the helper. The doc comment and the waitFor label for state 12 become "lastBoard menu". That label is only the text used when the wait fails, and the name is unclear. Still, state() == 12 and the key sequence stay as they are, so navigation is untouched. MenusTest and PersistenceTest use the same new names, so the check is that those suites compile and still pass: seeded rolls work, and the easyMode and sparklesOn toggles still read false after the menu presses.